The Tasker sensor-data trigger still depends on the old `modelVirtual.SensorData` class, but sensor readings now live in `app.model3.SensorSample`. The trigger and its runner should use the new model so they stay consistent with the rest of the app. The trigger's entry point should also get a shorter name.

Today `SensorDataTriggerActivity` imports `modelVirtual.SensorData`. Its companion function `triggerSensorData` stores the reading in `BackgroundWorkRunner.getValues()` under `SENSOR_DATA`. It stores it before the `TaskerComponentManager.isTaskerEnabled` check, so the value is saved even when no event is raised. The runner condition class imports the same old type. I am switching both to `app.model3.SensorSample`. I import it under the alias `SensorData` so the bodies, parameter names and comments can stay as they are. Renaming every usage would touch more code for no change in behaviour. I am also renaming `triggerSensorData` to `trigger`, because the class name already says what is being triggered.

Every caller of `triggerSensorData` has to be updated, and those callers must now pass a `SensorSample`. They probably need conversion at their call sites, which still needs a look. The runner casts whatever it pulls from the `SENSOR_DATA` slot. That cast has to expect the new type as well, or it will fail at runtime. A test should store a `SensorSample` through `trigger` and check that the value is present under `SENSOR_DATA` even when Tasker is disabled. It should also check that the runner reads that value back.